A character's marker above their head does not react when a dialog changes who has something to say. After I talk to Lulu and her only page ends, her marker stays lit until the scene reloads. Markers should follow the current state right away, so players aren't sent to characters with nothing left to say.

Right now the scene setup loop sets params[0] on type 12 sprites with subType below 3 from GameState.readyFlags, once per setup. Nothing refreshes them later. When a dialog ends and GameState renews readyFlags, the markers still show the old values. I want to move the marker pass into its own method. I'll remember which readyFlags array it last drew from, and in the per-frame update, right after GameState.update(), redraw only when GameState.readyFlags is a different array. That costs one reference compare per frame. The other options are walking the sprite list every frame, or hooking into GameState's dialog end.

This relies on readyFlags being replaced with a new array at each dialog's end, not changed in place. I need to check that in GameState before I trust it. The refresh also sits after the STATE_CHAPTER early return, so it won't run in that state.

The test should start the page by talking to the type 60 object and wait some frames. It checks that Lulu's marker is 1, talks to her, and after the dialog checks that her marker is 0 while Kai's is still 1. The last check is that the next FIRE ends the dialog and shows "Lulu" as the group name.